The style settings screen has no way to turn on Tasker integration. The accurate-shades, pitch-black and tint-text options can all be set there, but Tasker integration can't be enabled from the UI. Add a "Tasker integration" switch to the list of style adjustments. It should be off by default and should save its state like the other toggles, so users can opt in without editing preferences by hand.

Right now styleScreen ends with three adjustmentSwitch calls. Each one remembers a MutableState seeded from PrefsCache.getBoolean and wraps a text plus switch in a toggleable node. Nothing reads or writes a `taskerIntegration` preference from this screen, so the option is missing. The natural approach is another adjustmentSwitch call, but that helper takes a key and a default and has its own update wiring. The Tasker setting is stored by StateUpdater kind 21, which is not what adjustmentSwitch uses. So I'll write a small taskerSwitch that follows the same remember/emit pattern but builds StateUpdater(state, 21) and defaults to false when the preference is unset. I'll probably want to check that kind 21 really writes `taskerIntegration`.

Because the new helper emits inside the same composable lambda, it needs its own remembered slot. That is why it goes after the existing switches rather than between them, which keeps the remembered values in the existing order. A test should clear `taskerIntegration` in setup so each run starts from the unset default. It should then click the node labelled "Tasker integration" and assert that PrefsCache.getBoolean("taskerIntegration", false) becomes true. That confirms both the label resource and that the write goes through.